The video download manager's entry point and its methods have unreadable names. Anyone reading the download screen or the browser code cannot tell which call starts a download, which pauses one, or which registers the listener. We want clear, descriptive names here, with behaviour unchanged, so the download flow can be followed and maintained.

In DownloadManagerActivity, tapping an item checks its task state. If the state is 3 or -1, the code sets ifPause to 1 and calls `u3e8c_2.ᛢ().Ἷ(item)`. Otherwise it sets ifPause to 0 and calls `u3e8c_2.ᛢ().㓑(item)`. Either way it then persists the state through `store.updateVideoState`. The same unclear calls appear in BrowserPresenter and PhoneBrowserUi, and PhoneBrowserUi also registers its listener through `㨟`. The branch logic shows that `ᛢ` returns a shared instance, `Ἷ` pauses and `㓑` starts.

I will rename the class itself: `getInstance`, `pauseTask`, `startDownload` and `setGlobalDownloadListener`. A thin wrapper with readable names would leave two names for the same thing. Every caller has to move, including the fully qualified calls in BrowserPresenter, and others elsewhere probably still need a look. Other unclear names such as `u111d.u39c8_2` are out of scope. The project must compile, and a test should confirm that an item in state 3 or -1 is paused with ifPause 1 stored, while any other item is started with ifPause 0.